The batch manager no longer fits the reorganized rendering classes. The path and sprite-parameter types now live in different packages. Sprite parameters say how a sprite is drawn through a field other than `layer`. Batch blend state keeps its clipping rectangle as a scissor with corner coordinates, not as x/y/width/height. The manager must build again and keep its behaviour: sprites that share a batch must still have matching blend and scissor settings.

The manager imports PointPath and SpriteParams from the old gl.params package. It picks a drawing route by switching on `param.layer`: case 1 merges the sprite into an atlas batch, and other cases follow. When it decides whether a new sprite can join the previous batch, it compares `oldA.colorState` with `newA.colorState` field by field on x, y, width and height. oldA and newA are probably BlendState instances. The reworked classes take over these roles. PointPath is now in gl.path. SpriteParams is in gl.render and carries a `mode` field (1 for atlas, 2 for drawn alone). BlendState exposes a `scissor` Rect read through u1, v1, u2 and v2, which QuadBatch already uses. So I repoint the imports, switch on `mode`, and compare `scissor` on all four components.

I keep the exact float equality the old check used. Changing the tolerance would change which sprites merge. Two empty scissors still compare equal, so unclipped sprites keep batching together. MeshSprite and TrailMesh already use the new path package, but the rest of the manager, including the mesh path, still needs a look for other old names. A test should pin down three things. Sprites with identical blend factors but different scissor rectangles land in separate batches. Sprites whose rectangles match, including both empty, share a batch. Mode 1 merges into an atlas, and mode 2 draws on its own.